Tapping "play my recording" on the sentence practice card goes through different accessors than the rest of the card. It calls the audio player through host.env, which may be null, so playback can silently do nothing. The play handler should use the same player and view-lookup helpers as the record handler, so that playback reliably starts and its indicators animate.

RecordPlayClickListener currently reaches the player through host.env.audioPlayer with a safe call, so a missing player skips playback without any error. It also looks up fl_play_recorder, iv_play_recorder and play_recorder_circle with host.findViewById. The sibling RecordAudioClick handler is moving to host.host.audioPlayer (non-null) and already uses host.findViewCached. SentenceModelView2 is gaining findViewCached, which resolves ids through containerView, which is rootView. I want the play path to use the same accessors, so both handlers drive one player and search one view tree. Then stop, record and play cannot get out of step.

findViewCached returns View?, so play_recorder_circle needs a !! before it goes to visibility, VdsAgent and RotateAnimation.with. A missing circle will throw at once instead of failing quietly. The casts for the FrameLayout and ImageView already fail on null. The stop/reset-first order and the destruction of the old rotateAnimation stay as they are. A test should tap play twice and check three things: playUrl is called with recordPath on host.host.audioPlayer, the circle is visible, and only one rotation is running.